The preference-change listener classes in the SpeakSMS settings screen are named FirstPreferenceChangeListener, SecondPreferenceChangeListener and ThirdPreferenceChangeListener. Their names don't say which setting each one handles. They should be renamed after the setting they serve, so the code can be read and maintained without opening each class.

In Main, three fields wire up the settings handlers: delayChangeListener, shakeThresholdChangeListener and shakeWaitChangeListener. They hold instances of FirstPreferenceChangeListener, SecondPreferenceChangeListener and ThirdPreferenceChangeListener. The field names already say which preference each handles, but the class names only give an order, which is easy to misread. The obvious fix is to rename each class after its field: DelayChangeListener, ShakeThresholdChangeListener and ShakeWaitChangeListener. Each class keeps its Main-taking constructor and `activity` field, so behaviour stays the same. The same vague naming shows up in ContactLongClickListener's "No" button handler, CancelClickListener2, which I'm renaming to DeleteCancelListener to match DeleteConfirmListener.

Each class lives in its own file, so each file has to move to match the new class name. I still need to search the project for any other references to the old names. These classes are package-private, so the search only covers this package. There's no behaviour to test; a clean build that still opens the preferences screen is enough.